The home-to-lock-screen navigation action implements an interface with an unclear name, `y_2`, through methods called `a()` and `b()`. Because of this, it cannot be used with the standard Navigation component APIs. It should implement `NavDirections` directly, so that `navigate(...)` accepts it.

`ActionHomeToLockScreen` currently implements `c1.y_2`, and apart from equality and the hash, its behaviour is two methods. `a()` builds a `Bundle` with "lockModeArgs" set to "CHECK_PASSWORD". `b()` returns the action id 2131361853. These match exactly the contract of `androidx.navigation.NavDirections`: `getArguments()` and `getActionId()`. I'll switch the import and the implemented interface, then rename the two methods. The bundle contents and the id stay the same. The other option is to keep `y_2` and wrap instances in an adapter where they are used, but that adds an extra layer for no benefit. Using the real interface is simpler.

Callers that invoke `a()` or `b()` directly, or that expect a `y_2`, still need a look and probably need updating. Those changes belong in other files. Other generated action classes that use `y_2` may need the same conversion. A test should check that `getActionId()` returns 2131361853 and that `getArguments()` contains "lockModeArgs" equal to "CHECK_PASSWORD". It should also check that the class is an instance of `NavDirections`.